The error handling in AppHelper and the network callbacks is written against opaque types such as r0_2, q0_2, o_2 and qm.g_2, with single-letter accessors. That makes the code hard to read and maintain. It should use the real okhttp3 and retrofit2 types and methods, with the current behaviour kept as it is.

Today getErrorMessage takes an r0_2, reads its text through m(), and hands that text to the slotB parser to build an ErrorResponse. The callers pass response.c and rawResponse.y from q0_2 and o0_2 objects. From how they are used, these are clearly Retrofit's Response, OkHttp's ResponseBody and OkHttp's raw Response. I am renaming rather than wrapping, because a wrapper would keep both vocabularies alive. So the parameter becomes ResponseBody and m() becomes string(). The IllegalStateException fallback, which writes the message into the existing slotA, stays as it is.

This is a signature change, so every caller has to move in the same step. ModelResponseCallback and UploadImageCallback become retrofit2.Callback implementations with onResponse and onFailure, and they pass response.errorBody() and raw().code(). ApiErrorMapper switches to HttpException.code() and response(). Any other callers of getErrorMessage or users of these types still need a look. A test should pin down two cases. First, a non-2xx response with a JSON error body produces the parsed message. Second, a malformed body still takes the IllegalStateException path.